The add-member screen of the family plan feature does not set up its page properly. It imports the layout ids from the wrong package and calls fragment manager methods that are unclear and not the standard transaction API. Because of this the screen probably fails to build or show its content. The screen should open with the add-member page placed in its container.

At present `LanmeTixAddMemberActivity` gets `ResourceLayoutIds` from `res`, and other parts of the project probably expose it from `resources`. It then calls `supportFragmentManager.l().t(...).i()`. I cannot tell what `l`, `t` and `i` are supposed to be, and they do not match the `FragmentManager` API. What the activity needs to do is open a transaction, replace `ResourceViewIds.fragmentContainer` with a new `LanmeTixAddMemberPage` that carries the intent extras, and commit it. The fix is to point the import at `resources` and use `beginTransaction().replace(...).commit()`.

I am using `replace` rather than `add` so the container only ever holds a single page. I am keeping `commit` and not `commitNow`, because an asynchronous commit is enough in `onCreate`. The comment already says `fragmentContainer` has to exist in the `activityContainer` layout, so I still need to check that. Other activities that use the old `res` import probably need the same change. A test should launch the activity with some extras, then assert that `LanmeTixAddMemberPage` sits in `fragmentContainer` and has those arguments.